The tab layout placement code is hard to read and easy to get wrong. It reads child sizes through bare single-letter fields on `Placeable`, such as `.a` and `.b`. It reads tab spacing through single-letter constants on `TabKt` in the same way. Anyone checking the centring or stacking math has to guess which letter means width, height or padding. The same problem appears in the badge, list-row and composable setup code. Placements should read sizes and spacing through the public, descriptive API so the math can be checked and maintained, and the visible layout of tabs should stay the same.

The placement lambda in `TabIndicatorPlacer` has two branches. The first stacks text and icon centred horizontally when both exist. Otherwise it places the single child at x 0, centred vertically. The second branch does the same with the older material constants. Every size read is a bare field: `textPlaceable.a`, `iconPlaceable.a`, `iconPlaceable.b`, `textPlaceable.b`. The spacing comes from `TabKt.a`, `TabKt.c`, `TabKt.d` and `TabKt.e`. The arithmetic itself is simple: (layoutWidth minus child width) / 2, and (layoutHeight minus child height) / 2 with integer division. But nothing in the names says which field is which, and I'd rather not rely on that guess.

From how they are used, `.a` is clearly the horizontal measure and `.b` the vertical one. The x offsets subtract `.a` from `layoutWidth`, and the y offsets subtract `.b` from `layoutHeight`. So I switch to `getWidth()` and `getHeight()` on `Placeable` throughout. The numbers stay the same and the intent becomes checkable. I keep `Placeable.PlacementScope.u` and the `roundToPx` helpers as they are, because this task is about reading sizes, not about how placement is called.

The constants need more care. In the first branch I route the tab spacing through `TabKt.getHorizontalTextPadding()`. That covers the `tabPadding` locals in both single-child paths, the icon-gap term in `roundToPx3`, and both arms of the ternary that picks the bottom gap. One consequence needs a careful look. The ternary on `intValue == intValue2` now returns the same value in both arms, so the equal and unequal cases no longer differ. The comment above it still says the gap is `TabKt.c` when the indices match and `TabKt.d` otherwise. The other comment still mentions `TabKt.e`. Before I settle this, I need to confirm what the old letters resolved to. If they were not all the horizontal text padding, the stacked-tab layout would shift and I should map each one to its real accessor. The `tabPadding` locals are never read afterwards, so changing them affects nothing.

In the default branch I leave `androidx.compose.material.TabKt.a` and `.b` alone. I also keep the literal 14 and 6 and the 2.0f offset there. Only the `Placeable` reads change in that branch. Touching those material constants is a separate question, and I have not confirmed what they map to.

This is not one file's problem. The badge placement, the column/row placement block and the composable setup code read `Placeable` fields and module constants the same way. They should move to `getWidth()`/`getHeight()` and the descriptive entry points together, such as `rememberScrollState`, `then`, `columnMeasurePolicy` and `getRectangleShape`. Otherwise the codebase ends up half-converted. Any remaining single-letter reads elsewhere probably need the same pass.

For tests, I'd pin the observable positions with concrete sizes. First, text-only and icon-only tabs should land at x 0 with y equal to (layoutHeight minus child height) / 2. An odd difference should drop the extra pixel, so a 48 px layout with a 21 px child gives 13. Second, a stacked tab should put the text at (layoutWidth minus text width) / 2, so 300 and 100 give 100. The icon should sit above it, offset by the padding plus the icon height minus startTabIndex. Third, separate cases where the two indices are equal and unequal would show directly whether the bottom gap still differs between them. That is exactly the behaviour I need to confirm before trusting the constant mapping.